The Robolectric test helpers are scattered and duplicated. Tests that read the snackbar must first wait for it to appear, and form-filling code is written out by hand in several tests. Shared helpers should handle both, so the tests stay short and consistent.

Right now the `snackbar(Activity)` helper in `JobTest` reads the text of `snackbar_text` straight away. So the offline tests in `ScheduleTest` and `MostAttendanceTest` each spin `waitFor` on `findViewById(snackbar_text)` before calling it. If a test forgets that step, it can read before the snackbar exists and fail in a flaky way. I'll move that wait into `snackbar` itself, which means it now `throws Exception`. The callers already declare that, and their explicit waits become redundant and can go. `RegisterTest` has its own static `fill` helper, and `AttendanceTest` casts to `TextView` inline. I'll move `fill` up into `JobTest` as a protected static and use it in both places. That lets me drop their `TextView` imports. `RegisterTest.register` should keep resolving `fill` through inheritance.

While I'm here, `startMain` can chain `setup().get()` directly, so the `ActivityController` import goes away. What needs pinning down is that the offline assertions still see "Please connect to the internet" and the Retry action. The attendance validation flow also still has to reach its "scan the QR code" toast after filling the fields.